Null checks on lambda receivers and parameters currently go through an opaque helper, t_2.m, and equality checks go through t_2.f. It is hard to tell what these calls do when reading the code. They should use the standard, self-describing Kotlin runtime intrinsics so the intent is clear at each call site.

In ConstraintLambda.z, the receiver is cast to c3.d_2 and then passed to t_2.m(constrainAs, "$this$constrainAs") before refs and start are read. That call is the receiver null check, but the name t_2.m says nothing about it. The same helper appears in ConstraintBlockLambda, TextFieldKt, StateLambda and other files. Its siblings are t_2.f, used for equality, and t_2.q, used to build a failure result. I am replacing t_2.m with Intrinsics.checkNotNullParameter and swapping the import from t5.t_2 to kotlin.jvm.internal.Intrinsics. The argument name string stays exactly as it is.

I am not wrapping t_2 in a renamed local helper. The Kotlin intrinsics already exist and name the intent directly. Behaviour should not change: a non-null receiver passes through, and a null one probably still throws the usual parameter-null exception, though that deserves a check. The other files need the same swap, including areEqual for t_2.f and ResultKt.createFailure for t_2.q. After that, any remaining t5.t_2 imports still need a look. A test should pin down that the constraint lambda still returns normally for a valid receiver.